The list adapters built on our shared RecyclerView base adapter reach for the adapter's context under different names: the Java ones use `context`, some Kotlin ones use `adapterContext`. One Kotlin adapter also calls `setBackResource` on the view holder. These names do not line up with the base adapter and view holder we want every adapter to build against, so the adapter code does not compile cleanly. Every adapter should use the base adapter's own `mContext` and the view holder's matching setter. On screen, nothing should change: price formatting, stock text and the two-step call dialog behave as before.

In the idle-material list adapter, `convert` uses the inherited context in several places. It passes it to `StringUtils.formatPrice` for the original and unit prices and to `StringUtils.formatNumber` for the stock text. It hands it to `ConfirmDialog.newBuilder().setContext(...)` for the first dialog, which shows the contact name with the phone number as its confirm text. It hands it to the same builder again for the second dialog, which confirms the number. Finally it calls `startActivity` on it to dial. All of these refer to it as `context`, which probably no longer matches what the base adapter exposes. The name the shared base provides for this is `mContext`.

The fix is to rename each use to `mContext`, here and in the sibling adapters that move along with it. I could add a `context` or `adapterContext` alias to the base class instead and leave the callers alone. I don't want to, because that keeps two or three names for one field, and that drift is what caused this. Renaming at the call sites leaves one name throughout. For the same reason, the Kotlin material adapter should call `setBackgroundRes` rather than `setBackResource`.

The uses that need care are the two inside the nested anonymous `ConfirmDialogListener` classes and the one inside the lambda on `btn_call`. `mContext` is an inherited field of the outer adapter, so the lambda and the inner classes still reach it through the enclosing instance, just as they did with `context`. The `FLAG_ACTIVITY_NEW_TASK` flag stays. As the existing comment says, the context may not be an activity, and renaming the field does not change what object it holds. The other view-holder calls in this file, such as the address and date text, don't touch the context and stay as they are.

Any remaining adapters that still say `context` or `adapterContext` need the same rename, so I will search the project for both names in adapter subclasses. For checking, the build itself should confirm that nothing references the old names. I also want a quick check of this screen. Prices and stock should format as before. Tapping the call button should show the contact dialog with the number as its button, then the number confirmation, and then open the dialer.